Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast such as (CommonTitleBar), (SwipeRefreshLayout) or (RecyclerView). Some intent extras are also cast to Serializable before putExtra. These casts are redundant on current SDKs and trigger IDE and lint warnings, which bury the warnings that matter. Remove the redundant casts, and the imports they leave unused, across the affected screens. Runtime behaviour must stay exactly the same, including the edit-mode extras that AddAdActivity and AddFeatureActivity read back.

In AdListActivity's init, the title bar, the SwipeRefreshLayout and the RecyclerView are each fetched with a cast. Since API 26, findViewById is generic (`<T extends View> T`), so the type is inferred from the assignment target and the cast adds nothing. That is probably why the IDE flags each one. The same pattern appears in DoctorListActivity, IndexFragment, BrandActivity, AddAdActivity, AddDoctorActivity and SettingActivity, so I am cleaning them all together rather than one screen at a time. IndexFragment calls findViewById on itself, so that helper's return type still needs a look; if it returns View, dropping the casts will not compile.

The other redundant cast is `(Serializable) adResponseList.get(position)` in the edit branch of the item-click handler, and the matching one in FeatureListActivity. The existing comment says AdResponse must be Serializable. If the element type already implements it, overload resolution picks putExtra(String, Serializable) either way. The cast only masks a compile error if the type stops implementing it. I still need to confirm that AdResponse and the feature response class implement Serializable, not Parcelable. Otherwise putExtra could resolve to a different overload, and getSerializableExtra in the edit screens would break. Once the cast is gone, the java.io.Serializable import is unused and goes too. In FeatureListActivity the comment mentions a "cast", so I will reword it to "type".

Nothing behavioural should change: same keys, same bundle contents, same EventBus registration. A compile is the main check. A quick manual pass through edit mode for an ad and a feature should confirm the object still round-trips under the "ad" and "feature" keys.